In the play list, a row with no preview image stops binding, so the views after the preview in that row keep stale content from a recycled row. Preview images also flash or land in the wrong row when a recycled view gets a late download. Every row should show its own data and its own image, or no image while it loads.

Inside the loop over toIds in PlayListAdapter, a null preview value does a `return`. That exits the whole bind for the row, so every view after the preview in toIds keeps whatever a recycled row left there. I want to skip only that view, so I change it to `continue`. The second problem is image loading. On a cache miss the code starts an ImageLoadTask with the ImageView and the file name. Nothing stops a task that finishes late from painting a view that has since been reused for another item, and on a miss the old bitmap stays visible until the download ends.

I tag the view with `data.toString()` under R.id.play_item_img_preview, and ImageLoadTask only sets the bitmap when its url still equals that tag. It keeps caching the bytes either way. I use a tag and not task cancellation because it is simpler and works across the adapters. On a miss I clear the image with setImageBitmap(null). The tag must be the same string the task holds, so I use the raw data string and not the built `key`. CartoonAdapter and PlayListAdapter2 need the same treatment. Still open: the null branch does not clear an old tag or bitmap, so a null-preview row probably still shows stale content. A test should scroll fast, recycle rows and check each image and each later field.